The non-XML reader mishandles some cases. For a delimiter looked up by reference, the pattern and length limits come from the raw escaped text rather than the unescaped delimiter. A failed skip of fixed-length blank data is silently swallowed and parsing continues. A matched literal is stored in the wrong field. Each should behave correctly and report failures.

In the delimiter-reference branch, the value from _delimRefMap is turned into a string and maxlen/minlen are set from its length while it is still escaped. It is then unescaped, but that result is thrown away, because escapeChars is applied to the original (String)val. The compiled pattern and the length bounds therefore reflect the escaped form. I'll unescape first, take both lengths from the unescaped string, and pass that same string to escapeChars. A test should use a delimiter reference whose value contains an escape sequence, then check that data split on the real character parses.

Elsewhere, the fixed-length path that reads length bytes and returns spaces has an empty IOException catch. A short read then skips the blank assignment and continues instead of raising an error. Throwing DataMismatchException(e) matches how the literal branch already handles IOException. In that literal branch, after a successful match the code assigns _currentValue, but the field that probably holds the parsed value is _currValue. I need to check that _currentValue is not used elsewhere before retargeting the assignment. Tests should confirm a literal's value is exposed afterwards and a truncated fixed-length field raises a mismatch.